Several Robolectric test classes in the collage maker each keep their own private copy of the same tap helper. One copy also checks that the view is enabled; the others do not. We want one shared tap that all test classes use, with the same behaviour everywhere, so a tap on a disabled view fails in every test.

In TextEditorFragmentTest, tap idles the main looper, asserts that performClick returns true, and idles again. CategoryTabsActivityTest, FilterActivityTest and EditorActivityTest each hold the same copy. EditorPhotosTest's copy also asserts isEnabled. The copies have drifted apart, so a click that a real user could not make, on a disabled view, passes silently in most of these tests. The shared Editors helper class in the testing package is the natural home for one version.

I am moving tap there, and shown along with it, and I am keeping the stricter enabled check. The shared tap throws an AssertionError when the view is disabled or when performClick returns false. This file then needs only the static import and the deletion of its private copy. There is one edge case to check: if any test here taps a disabled view on purpose, that test will now fail and has to change. The existing tests, unchanged, should still pass.